The callback interface used for QR-scan results has an unclear name, AccountInfoCallback2, which says nothing about its purpose. It should be renamed to describe scan results, consistently across every implementer and every use, so readers understand the scan flow. Behaviour must stay unchanged.

Today AccountManager keeps a scanListener typed as AccountInfoCallback2, and startScanQRCode accepts one as its last parameter. Two classes implement it: CodeLoadingCallback, which handles the account returned after a scan (200 is success, with specific messages for 1, 2 and 4), and LoginResultHandler, which starts the real login on success. The name suggests a generic second account-info callback, which hides that it is only used for scan results. I am renaming the interface to ScanResultCallback rather than merging it with ResultCallback. ResultCallback is a separate type for status, and the signature onAccountInfo(int, UserInfo) differs.

The method name and signature stay as they are, so implementers only need their import and implements clause updated. The AccountManager field and the startScanQRCode parameter also change type. I still need to search the project for any other references, including anonymous classes, and update them. No new tests are needed beyond a successful compile and the existing scan-flow behaviour staying the same.